When the user pulls up to load more on a channel's news list, the request should be for that same channel. Today the stop-loading callback belongs to an older presenter type and takes the route from a separate string pair that may be null, so the wrong channel, or none, can be requested.

Right now `StopLoadingListener` holds a `BindingConfig` presenter. In `onStop` it casts `presenter.getViewModel()` to `NewsSingleViewModel`. It then calls `loadNews(false, …)` with `stringPair.second`, or null when `stringPair` is null. The channel list page is now `AdConfigHolder`, which already works with a `NewsSingleViewModel` and sets `curRouteName` on it in `initViews` from its arguments. So the view model already holds the route. Reading a second copy from a presenter field only risks the two disagreeing. I will point the listener at `AdConfigHolder` and pass `viewModel.getCurRouteName()`. I will not add a route field to the fragment.

One edge case: if `onStop` fires before `initViews` has bound the route, `curRouteName` is probably null or empty. That is close to today's null path, so it still needs a look. Whoever builds this listener must now pass the `AdConfigHolder` instance; that setup still needs checking. A test should fire `onStop` and assert that `loadNews` gets `false` and the route that came from the fragment's arguments.